Several names in the transliterator screen base class mislead readers. The card shape is called `maybeRecyclerView`. The language view model is a bare `sg`. The language-code parameters of the label and title resolvers are called `to` or `from` even when they mean neither. The catalog and the found entry go by names that suggest other things. Anyone maintaining or overriding these resolvers has to guess what each value is. I want these values to carry names that say what they hold, so the code is easier to follow and extend. Screen behaviour must not change at all.

The abstract screen keeps a private `RoundedCornerShape` of 8 dp named `maybeRecyclerView`. The bordered `Surface` later uses it as its shape, and nothing about it relates to a recycler view. The embedded keyboard composable reads `LocalLanguageViewModel.current` into `sg` and derives the keyboard from `sg.keyboardFor(kbOpts.value)`. The resolver family (`resolveLabel`, `resolveTitle`, `resolveEntryName`, `resolveFromLocale`, `resolveToLocale`) takes a `Short` language code. Its parameter is named `to` in some functions and `from` in others, even in `resolveFromLocale` and `resolveToLocale`, where the direction is already in the function name. Inside `resolveEntryName`, the catalog from `sm.languageSource.catalog` is held as `langInfo`, and the matched entry is `fromSubtype`. That entry is then passed, possibly null, to `languageLabel`.

The need is readability only. I plan to rename the shape to `cardShape` and the view model to `languageViewModel`. Every resolver's code parameter becomes `code`, `langInfo` becomes `catalog`, and `fromSubtype` becomes `entry`. A single neutral parameter name across the family is better than keeping `to` and `from` and fixing only the odd ones. These functions take a code and return a string, and the direction belongs to the caller, not the parameter. Nothing else changes. The `entriesFor(511, null, list)` initial value, the `collectAsStateWithLifecycle` call and both existing comments stay as they are. The comment about the null that `languageLabel` receives still applies, now to `entry`.

The one risk is that the resolvers are `open`. In Kotlin, parameter names are part of how callers use named arguments. So any call site that passes `to =` or `from =` would stop compiling, and any subclass override that keeps the old name would get a warning about mismatched parameter names. I still need to search subclasses of `TransliteratorScreen` and every caller of these five functions before relying on this. If an override exists, I will rename its parameter to match. The two private names, `cardShape` and `languageViewModel`, are local to this class or function, so renaming them cannot leak elsewhere.

I do not expect to touch any other file, as long as that search finds no named-argument callers or overrides. Kotlin files are not sensitive to parameter names at the binary level the way reflection-based code might be. Still, it is worth a quick check that nothing reflects on these parameter names.

No new test is needed for behaviour that does not change. The project must compile cleanly with no new override-name warnings. Any existing tests of the label and title resolution should pass unchanged. That includes the case where no entry matches the code and `languageLabel` receives null, and the bordered card should still render with the 8 dp rounded shape.